MultiTouchDetector.onTouchEvent returns true on every path, so its result says nothing about whether the event was handled. Callers may take that to mean it consumed the event. The method should stop returning a value, so that callers decide consumption themselves.

Right now onTouchEvent reads the masked action and starts a pinch when a second pointer goes down. During a pinch it asks the listener on each move. On any action other than a move or a pointer-down it calls reset(). Then it returns true on every path. A constant result carries no information, and a caller returning it straight from a view's touch handler would claim every event whether or not a pinch is active. Making the result conditional, for example on isInProgress(), is an option, but that already has its own public accessor. So I make the method void and let callers query isInProgress() if they need that state.

The detection and reset logic stays as it is. No other file changes, so any call site that uses the returned boolean would stop compiling. I still need to look through the project and check that none does. A test should feed a two-pointer down, moves and an up, and check that isInProgress() follows the pinch and then resets.